The audio screen sets a playlist item as ringtone, notification sound or alarm sound, but the sound type is passed around as bare numbers (1, 2 and 4). A comment has to explain what each number means, and the mapping from menu codes 1–3 to these values is easy to get wrong. I want the code to name these sound types with the platform's standard ringtone type identifiers so readers can see which type is meant. Users should see no difference: the same menu choice must still set the same kind of sound, with the same checks and messages.

Right now the activity uses plain integers for the sound type. When a pending request resumes, or when a permission result comes back, request code 1 calls setRingtoneFromItem with 1, code 2 with 2, and code 3 with 4. getTypeName switches on 1, 2 and 4 to pick the ringtone, notification and alarm strings, and throws IllegalArgumentException for anything else. setRingtoneFromItem refuses to set a ringtone without telephony by testing type == 1. A comment above the first switch exists only to explain that 1 maps to 1, 2 to 2 and 3 to 4, which is a sign the numbers carry meaning the code does not state.

These values are the Android RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The values are bit flags, which is why the alarm is 4 and not 3. So I can replace each literal with the matching constant and nothing changes at run time. The constants are static final ints, so they are compile-time constants and can be used as case labels in getTypeName's switch.

I could add my own private constants or an enum for the three types, but the values are probably passed on to SetRingtoneService and used with RingtoneManager there. Using the platform constants keeps the activity and the service on the same values without a mapping layer. An enum would also need a conversion step wherever an int is expected, which is more change than this needs. I am keeping the menu and permission request codes 1, 2 and 3 as they are. They are separate identifiers for the pending action, not sound types, and changing them would touch permission request handling for no gain.

Every place that uses a type literal has to change together: the resume path, the permission-result switch, getTypeName's cases, and the telephony check in setRingtoneFromItem. I also update the Javadoc on getTypeName and setRingtoneFromItem to refer to RingtoneManager types instead of "1, 2 or 4", and I drop the comment explaining the code-to-type mapping, because the constant names now say it. The import for android.media.RingtoneManager has to be added. In the permission-result handler, case 3 has a break inside the if and another after it. That is harmless, and I leave it as it is.

On edge cases, the throw in getTypeName for an unknown type stays, and the toast texts that call it still only receive one of the three valid types. The check order in setRingtoneFromItem does not change: mounted storage, playlist, index, live stream, then telephony for a ringtone. Whatever SetRingtoneService does with the type should still get the same integers, but I still need to confirm it compares against RingtoneManager values and not its own literals.

A test should pin down the mapping: request codes 1, 2 and 3 lead to setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the resume path and the permission-granted path, and nothing is called when permission is denied. It should check that getTypeName returns the three strings for those constants and throws for other values such as 3. It should also check that the telephony refusal applies only to TYPE_RINGTONE, so a notification or alarm can still be set on a device without telephony.